Across the Compose UI code, several files import `androidx.compose.runtime.Composer` twice, once plainly and once aliased as `ComposerImpl`. They then cast a `Composer` value to that alias before calling `skipping`, `skipToGroupEnd` or `startReplaceableGroup`. Both names point at the same type, so the casts do nothing. They suggest a different implementation class where there isn't one and make the generated-style lambdas harder to read. The redundant alias and casts should go, with behaviour unchanged.

In this lambda class the `composer` parameter is already typed as `Composer`. The alias `ComposerImpl` is only `androidx.compose.runtime.Composer` under a second name, so `composer as ComposerImpl` is a same-type cast that the compiler flags as useless. The skip check on `(changed and 0xB) == 2` and the replaceable-group setup in branch 6 and in the transition-spec branch both go through that cast before touching `skipping`, `skipToGroupEnd` or `startReplaceableGroup`. I drop the aliased import and bind `c` straight to `composer`. The group keys (-492369756, -483455358, -1323940314) and the order of start and end calls stay exactly as they are, because changing a key would throw away remembered state.

The same alias appears in other files, so I clean them in the same pass. FocusModifier, ComposeContentLambda, ChipContent, ScreenComposableWrapper, ScopedLocalsLambda and ComposableCallLambda take a non-null `Composer` and can just drop the cast. AnimationSpecLambda's `selectSpec` is the exception: it takes a nullable `Composer?`, so a plain drop would stop it compiling. There I keep a cast to `Composer` as a non-null assertion and fix its doc comment to say Composer. I'll search the project for any remaining `ComposerImpl` references. Since runtime behaviour shouldn't change, the checks are that everything compiles without the alias and that existing UI tests still show skipping and recomposition working as before.